Three screen tests, FinishedTripTest, MoreJobsTest and BookingAndWalletTest, each carry their own copy of the same car-booking sequence. The steps are logging in, setting default city prices, choosing 二七广场 and a destination, pressing the use-car button, waiting on the waiting screen and picking the first bidding driver. The copies have already drifted apart: only one of them asserts which screen comes next. The wanted outcome is one shared way for any screen test to book a car to a given place and pick a driver, so the tests stay consistent.

Right now finishTrip in FinishedTripTest inlines the whole flow. It logs in, sets app().settings to CityPriceInfo.createDefault(), chooses 二七广场 and AIRPORT on UseCarActivity and clicks buttonUseCar. It then waits for the order, opens WaitingServiceCarActivity, idles the main looper for three seconds, opens SelectCarListActivity, waits for bidding drivers and clicks the first one. MoreJobsTest has a private callACar doing the same thing toward 郑州东站. BookingAndWalletTest has a private bookACar and callACar that also assert nextScreen is WaitingServiceCarActivity and then SelectCarListActivity. Apart from those nextScreen assertions, the only real difference between the copies is the destination.

I'll move bookACar and callACar into the ScreenTest base class and have each take the destination as a LocationInfo. I'll keep a one-argument callACar that defaults to 郑州东站, so the job-8 callers in MoreJobsTest keep working unchanged. I'll keep the stricter version, the one with the nextScreen assertions, so every caller now also checks the screen transitions. A shared helper could hide differences between tests, but beyond the nextScreen assertions the copies here only differ in the end point, so a parameter covers it. finishTrip then just calls callACar(phone, AIRPORT), and its polling loop stays as it is.

ScreenTest needs the R, CityPriceInfo and Duration imports. The test files drop the imports they no longer use, such as Looper, CityPriceInfo and Duration. shadowOf stays in FinishedTripTest, since that file still imports it statically. The BookingAndWalletTest cancellation test has to pass 郑州东站 explicitly to bookACar. A small risk is that the airport trip now also has to pass the nextScreen assertions, which it didn't before. Running the existing tests checks that the finished-trip flow still reaches SelectCarListActivity the same way.